On the single red packet screen, an amount typed before the red packet settings load never gets its total or range tip updated once the settings arrive. Typing a leading dot is handled awkwardly. Tapping send with no session crashes instead of telling the user. All three should behave sensibly.

The callback that receives the settings only assigns `redSetting = entity`. The comment above it says afterTextChanged returns early until that value exists. So any amount the user has already typed stays without a computed total or range tip until they edit it again. The simplest fix is to re-set the amount field's own text once `redSetting` is assigned, which fires the watcher again. After that I move the cursor to the end with setSelection, so the caret doesn't jump to the start.

In the watcher, when the text starts with ".", it inserts "0" at position 0. That insert modifies the Editable and probably re-enters afterTextChanged with the corrected text. Continuing with the stale `temp` afterwards does redundant, possibly wrong dot-position work, so I return right after the insert. In the send path, `session.toId` is dereferenced unguarded. I add a null check that toasts "数据异常" and returns, placed after the name-length check. A test should cover three things: typing before settings load and then seeing the tip appear, entering ".5" to get "0.5", and sending with a null session.